Every tile in the main menu click handler casts its view to RelativeLayout just to play the press animation. That ties the handler to one container type. If anyone rebuilds a tile in the layout with a different view, the cast fails as soon as that tile is tapped, and nothing warns about it at build time. I want tapping any tile to keep animating and behaving exactly as it does now, while the handler no longer cares which kind of view each tile is. That way the menu layout can change without breaking taps.

For every menu position, `MainMenuClickListener.onClick` looks up a tile by id on the `MainActivity`, such as `relative_enhance`, `image_setting`, `relative_cartoon` and so on through `relative_creation`. It casts the result to `RelativeLayout` and calls `startAnimation` with `R.anim.button_pressed`. Most tiles then check the 700 ms guard against `activity.startTime`. Case 1 has no guard, no permission check and no feature update. The cast exists only to reach `startAnimation`, and that method is already declared on `View`.

So the problem is coupling, not behaviour. The handler assumes each tile is a `RelativeLayout`, and it never uses anything specific to `RelativeLayout`. If a layout change turns any of these ids into another view type, the cast throws a `ClassCastException` when that tile is tapped. The compiler cannot catch it, because the cast hides the mismatch. The tile id `image_setting` does not follow the `relative_` naming of the others, which makes the assumption look even less dependable.

The fix is to stop casting and call `startAnimation` directly on what `findViewById` returns. I believe `findViewById` on the activity is generic over `View`, so with no cast the result is inferred as a plain `View`, and `startAnimation` resolves. I considered keeping an explicit cast to `View` or `ViewGroup`. A `View` cast adds nothing. A `ViewGroup` cast still assumes too much.

I also considered animating the `View` passed into `onClick` instead of looking the tile up again. It is probably the same tile, but I cannot be sure every listener instance is attached to the view it animates. Switching would quietly change which view plays the animation. Keeping the lookup by id preserves the current behaviour exactly, which is what I want from a cleanup.

I am leaving the edge cases as they are. If an id is missing from the current layout, `findViewById` returns null, and the call still fails with a null pointer, just as before. The debounce stays as it is: an early `return` when less than 700 ms has passed since `startTime`, then `startTime` is updated. Case 1 still has no debounce. The animation still starts before the debounce check, so rapid taps still animate even when they are ignored. With the casts gone, the `RelativeLayout` import is unused and has to go.

The same pattern appears in other click handlers and in the processing dialog, so I will clean those up together:
- `imgBack` in `ProcessingDialogFragment`
- `img_backenhence` and `action_btn` in `PhotoEnhenceClickListener`
- `showimage` in `SaveShareClickListener`

Nearby, I will replace magic numbers with their named constants: toast length, window feature, layout params, window flags and system UI flags. The values are unchanged, so behaviour is unchanged. The remaining `RelativeLayout`, `LinearLayout` and `TextView` imports in those files also need a look once their casts are gone.

A test should tap each tile and confirm that the press animation starts on the tile with the expected id. For the guarded cases, it should confirm that a second tap within 700 ms does nothing beyond the animation. For case 1, it should confirm that a second tap is still handled. A layout-level check is worth adding too: replace one tile with a different view type, tap it, and confirm there is no crash and the animation still runs.